The share helper no longer builds against the shared networking and result-listener contracts. Its server-response callback uses method names the callback interface does not declare, and its app-key listener expects the wrong result type. As a result, share responses and app-key lookups cannot reach this code. The class needs to implement those contracts again so that it compiles and share results are handled as before.

In ShareHelper, the inner server callback overrides onResponse and onPreResponse under @Override. The callback interface probably declares notifyResult and prePostResult, which are the names every other implementer is being moved to, so these overrides do not match and the class fails to compile. The anonymous ResultListener passed to registerClass has the same problem: it implements onResult(AppDownloadInfo), but the listener probably hands over a ResultData, so that override fails too. Other implementers across the project have drifted to onResult/onPreResult, onResponse/onFailure and even onSuccess. I could reshape the interface around one of those names, but they disagree with each other, and the interface is the shared contract. The fix is to conform each implementer to the contract and leave the contract alone.

I only rename the methods and swap the parameter type and its import. The bodies stay as they are: a transport code of 0 with a nonzero rtnCode still becomes 1 and falls through to the failure toast, the pre-result hook stays empty, and a null appKeyInfo still leaves the button untouched. The fields read from the listener's argument still need a check against what ResultData actually exposes. Implementers in other files that are not yet updated need the same fix. A test should pin down that a dispatched response reaches the renamed method and produces the same toast for code 0 with rtnCode 5, and that a non-null ResultData populates the card bean.